Network GET calls across the app still go through HttpUtils_2, which duplicates the main HttpUtils helper. Services, activities and tests should all use the single HttpUtils for GET requests. That way there is one HTTP utility to maintain and behaviour stays consistent.

Right now getcarUser in GetcarUser calls HttpUtils_2.doGet(url, id). It passes the result to FromJsonUtils.checkState and parses ListData only when the state is "2". Many other callers use the same duplicate helper: UnreadMessageService, MainNumberService, CheckUpdateService, GoodsUnitservice, ImageAdvertisementService, NewMessageService, CarTypeSizeService, Banknewservice, PubilshLineManage and ContractTextTest. I want every GET to go through HttpUtils. To do that I switch each import and call site and keep the arguments exactly as they are. Callers that pass two arguments keep both, and callers that pass only a URL stay that way. I'm not wrapping or adapting anything at each site.

This depends on HttpUtils offering both doGet overloads, doGet(String) and doGet(String, String). They need to behave the same way, including what they return for a failed request, because checkState runs on that result. That part of HttpUtils still needs a look. After the switch I should search for any remaining HttpUtils_2 references before removing the class. ContractTextTest should keep passing once switched, since it fetches the contract page through HttpUtils_2.doGet and checks its content.